Several screen tests grant MainActivity's startup permissions one by one. Some grant only part of the set, and others never grant them, so a stray permission-request intent shows up in some tests. Every test should start from a device that already holds what MainActivity asks for at launch, so tests stop tripping over that request.

Right now taskHall in OrderScreensTest grants storage, Wi-Fi-state and camera permissions through shadowOf on the Robolectric application before starting MainActivity. HomeTest.home does the same. ReleaseTaskTest has its own @Before that also adds the two location permissions. AccountTest.next has to skip an intent with no component, which is MainActivity's permission request, because nothing grants the permissions there. The grants are scattered and uneven, which is why each test needs its own workaround.

I'll move one grant of the full set (coarse and fine location, read and write external storage, change Wi-Fi state, camera) into AppTest.resetApp, which already runs before every test. OrderScreensTest's call and its now unused Application and RuntimeEnvironment imports can then go. Granting a superset in taskHall is harmless, and the grant happens before start(MainActivity) as it did before. AccountTest.next can then wait plainly for the next started activity and assert that its component is the expected class, which pins down that no permission intent appears any more. OrderTestBase probably extends AppTest, but I still need to confirm it inherits resetApp.